In the Automap wizard, picking a mapping type for an attribute's row (for example Serialized for Product's name) does not work, so Finish cannot map the type the user chose. The chosen mapping type, like the chosen database field, should be the one Finish maps.

MWMapping.getAllMappingTypes returns the mapping ids straight from Arrays.asList. That list is fixed-size: it is backed by the array, so add and remove throw UnsupportedOperationException. My guess is that a caller, probably the code that fills the wizard's type chooser, trims or extends the list it gets back, and that failure is what breaks picking a type on the wizard's page. I still need to confirm which caller changes it.

I will fix this at the source rather than make each caller copy the list. The method now returns a new ArrayList built from the same ids, in the same order, and each call gets a fresh list, so one caller's edits cannot reach another. I will note in the method's doc comment that the list belongs to the caller and can be changed. For the test, the existing wizard test should choose Serialized for Product's name on the page after the first Next. It should also keep choosing the column for Customer's name, and check that Finish maps both choices. The row-chooser steps move into a shared helper so both choices go through the same path.